In the work screens tests, the part-time job tab test leaves its host activity and the tab fragment alive after it finishes. The open tab can keep responding to events posted by later tests, which makes those tests unreliable. The tab should be torn down the way leaving it would.

The test builds a FragmentActivity with Robolectric, calls setup() and keeps only the activity returned by get(). It then adds PartTimeJobHomeFragment via commitNow and clicks ll_search_work to check that SearchWorkActivity opens with source 2 and the area "成都". Nothing ever destroys the host, so the fragment stays resumed after the test. It probably has subscriptions or listeners that react to posted events, so a later test's posts may reach this stale tab and cause side effects or flaky assertions.

The fix is to keep the ActivityController from buildActivity(...).setup() rather than only the activity. At the end of the test I call pause().stop().destroy() on it, which takes the fragment through its normal lifecycle teardown the way a user leaving would. Detaching only the fragment is an option, but destroying the host is closer to the real exit and cleans up both. No production code changes. The test assertions stay the same, and later tests should no longer see reactions from this tab.